Three places split text into lines by hand with near-identical loops: text catalog loading, the effect player's entry list, and the frame table lookup. Also, /frames.txt is read and split again every time a resource loads. I want one shared line-splitting behaviour and the frame table read only once.

Today TextCatalog.load and the ResourceCache constructor each walk the text with indexOf('\n') in a while loop guarded by start < length. EffectPlayer.open counts newlines first and fills an array of that size. I will move the EffectPlayer version into a static helper on TextCatalog and call it from all three places. It gives a ready array to loop over, and ResourceCache can keep that array in a static field, read on first use. Since the resource is probably fixed at runtime, the cache never needs clearing.

The two styles differ at the edges. The while loop gives no line for empty text or after a trailing newline. The counting version gives one empty string in both cases. Both callers already skip empty lines: load continues when equals <= 0, and ResourceCache continues on a trimmed length of 0. EffectPlayer keeps its current behaviour. Nothing splits on '\r', and only ResourceCache trims, as before. A test should check that "a\nb" gives two lines, "a\n" ends with "", and "" gives a single "".